The copy-text span trims its text through the project's own string-search helper. Other code paths now use the standard Kotlin string utilities for the same job. This span should do the same, so that trimming behaves the same everywhere and the helper stops being a dependency here.

Right now CopyTextSpan's onClick takes the span's bounds from the widget's current Spanned text. It cuts out that subsequence and calls StringSearchUtils.trim on it, then copies the result to the clipboard with copyToClipboard. The note editor's share option, the transform handler and the line and paragraph appenders are moving from StringSearchUtils to kotlin.text.StringsKt. This span is one of the callers that still needs switching. I'll change only the import and the trim call site. The rest stays as it is: the span-start and span-end lookup, the null check on spanned, and the context check.

The thing to check is that StringsKt.trim on a String gives the same result the old helper gave. That means leading and trailing whitespace is dropped, inner whitespace is kept, and an all-blank span comes out as an empty string. A test should click a span whose text is padded with spaces and newlines. It should then assert that the clipboard holds exactly the trimmed inner text.